The TextButton row content bodies in ButtonContent (items 2 through 14) still cast their receiver to our own `foundation.RowScope` type. The rest of the UI code is moving off these in-house wrappers and onto the library types directly. If the receiver TextButton supplies is the library's row scope and not our wrapper, these items will probably fail their entry cast while composing. The bodies should accept the library's row scope receiver, and the class comment should name that type, so the button content keeps rendering once the wrapper types are no longer used.

ButtonContent is a three-argument Lambda that switches on an item index. Each branch casts the first argument to a receiver scope, the second to the composer `w0.n_2`, and the third to a Number for the changed flags. Items 0 and 1 cast to `androidx.compose.foundation.lazy.a_2`. Items 2 through 13, and the default branch that covers 14 and any other index, cast to `foundation.RowScope`. They then pass it to `Intrinsics.checkNotNullParameter` with "$this$TextButton". The class comment says a receiver of the wrong type fails the cast at entry, so the cast type must match what the caller passes.

The need comes from the wider move away from in-house wrappers. The holder classes ButtonLambdas, DialogLambdas, MiscLambdas and ScreenLambdas are switching from `KeyedComposableLambda` to `E0.a_2`. The auth content is dropping `AppTypography`, `ContentColorLocals`, `FontWeights` and `Typography3` in favour of `s0.f6_2`, `s0.g6_2.a`, `q1.J_2` and `v1.z_2.W`. The row scope is the one wrapper left in this file. Its receiver should be typed as `a0.s0_2`, the row scope I expect the library to pass to TextButton content. The name is unclear, but it is the type the rest of the code now works against.

One alternative is to keep `RowScope` and make it line up with the library type. That doesn't help here. A cast checks the runtime class of the object, and an object built by the library will not implement our interface. The other choice is whether to import `a0.s0_2` or write it out in full. This file already spells out `w0.n_2` and `n6.q_2` in full. The neighbouring code uses a different `s0.s0_2` for the color scheme, so a bare `s0_2` would be easy to misread. I'll use the fully qualified name in every cast and drop the `RowScope` import.

The change should be narrow. Cases 0 and 1 keep their lazy item scope cast. The local name `rowScope` can stay, since it still describes the value. The null check text "$this$TextButton" and the composer and flags handling stay as they are. The default branch needs the same edit as the numbered ones, because item 14 lands there. Missing it would leave exactly one item casting to the old type. The class comment that names the expected receiver for items 2 to 14 should say `a0.s0_2` instead of RowScope.

Elsewhere, the holder classes already point at `ButtonContent.ITEM_2` through `ITEM_14` and only need their own type change. Their comments still say "RowScope receiver" in prose. That reads fine as a description, though I may tidy it up later. After this, `foundation.RowScope` probably has no users left in this package. I should search the project before deleting it, since other screens may still depend on it.

A test should call item 2 and item 14 (the default path) through their holder lambdas with an `a0.s0_2` receiver, a composer and a flags value. It should confirm they run without a ClassCastException and return Unit. It should also confirm that passing a different receiver type to those items still fails the cast, and that items 0 and 1 still require the lazy item scope.